Registration gives no feedback when the server cannot be reached or returns something unusable. After tapping Register, the loading dialog closes and nothing else happens, so the user cannot tell whether the sign-up worked or what to do next. When the response is empty or cannot be parsed, the screen should show a short "Server Problem" message. Each registration request should also manage its own loading dialog and release its network resources once it has read the reply.

Today `RegisterTask` posts a `ProgressDialog` to the UI thread and keeps it in a field on the activity, `Register.this.loadingDialog`. It then reads the HTTP response line by line into `response`. When it finishes, it dismisses that dialog and, only if `response` is non-empty, parses the JSON. An empty response falls through with no branch. A `JSONException` only prints a stack trace. In both cases the user just sees the spinner disappear.

I'll add a `Toast` reading "Server Problem" in two places: an else branch for the empty response, and the JSON catch block. A dialog would be heavier than needed, and the `EditProfile` save thread gets the same toast, so the behaviour matches across screens. I'm also moving the dialog onto the `RegisterTask` instance. With one shared activity field, a second tap could overwrite the reference, and the first task would then check or dismiss the wrong dialog. A field on the task keeps each request paired with its own dialog. After the read loop I'll close the `bufferedReader` and call `disconnect()` on the connection. That cleanup only runs on the success path, because an exception skips it. A finally block would be more thorough, but the aim here is mainly the user feedback.

One edge case: when the connection throws `IOException`, `response` stays empty, so the new else branch still shows the toast. The test should fill the username, password, confirm and mobile fields, mark the server as unreachable, click register, and wait until the latest toast text is "Server Problem".